The money market order list's reference column shows each order's e-banking order number. It should show the external order number instead, which is the number the order is referred to by. The test for printing an order's details (issue 81) expects "Referenz:" to show the external order number and "E-Banking-Nr.:" the e-banking number, so the two must stay distinct.

Today ReferenceColumn is shared by credit bookings, DTA journal entries and money market orders. For a MoneyMarketOrder it returns getEbankingOrderNr, and for every owner it registers under the property name "reference". The e-banking number is not the order's reference, though. The print test expects the Referenz label to carry getExternalOrderNr, with the e-banking number under a separate label, so the column for money market orders should read the external number too.

I change the money market branch to return getExternalOrderNr. That value is probably not a String, and the test filters for orders where it is non-null, so it can be null. I convert it with Objects.toString(..., null), which keeps a missing number as null rather than the text "null". When the owner is MoneyMarketOrderQueries, the column's name becomes "externalOrderNr" so any sorting or state lookup matches the property. The other owners keep "reference". I also update the class comment. The test should check that the printed details show both numbers under their own labels.